In the bridge method that receives JavaScript results, the local that holds the cast host is named with the single letter `d`, which makes the callback-dispatch logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now returnResultToJava casts host to JsDecipher and stores it in a local called `d`. It then atomically takes the pending callback with callbackRef.getAndSet(null). If a callback was present, it posts a JsResultRunnable, built from the host, the result string and that callback, onto the handler inside handlerHolder. Nothing is wrong with the logic. The problem is only that `d` tells the reader nothing, and the variable is used three times in a short method where its role matters.

I'll rename the local to `decipher` and leave everything else as it is: the cast, the getAndSet(null) that makes sure the callback fires at most once, the null check, and the post to the handler. The variable is local, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the code still compiles and existing result delivery still works.